Several data-binding classes set view visibility using bare integers such as 0 and 8, and the comments have to explain that 8 means GONE. This makes the bindings hard to read and easy to get wrong. The visibility values should be written so they read as visible and gone.

In the executeBindings logic here, thirdButtonVisibility is set to 8 when the masked flags match and to 0 otherwise. actionLayout.setVisibility is called with a literal 0 whenever any bit in mask 20 applies. The comment above has to explain that 8 is View.GONE. That is the whole problem: the numbers are correct, but readers must translate them. I'll swap them for View.GONE and View.VISIBLE, which are exactly 8 and 0, so behaviour does not change. I'm not adding a helper or an enum, because the platform constants already say what is meant and the setters take ints anyway.

The same pattern runs through the other binding classes, such as FormActivityBinding, ProviderItemBinding, ProfileItemBinding and HomeBinding, so I'm making the same replacement in each. Any file that lacks an import for View needs one added. Only 0 and 8 appear, so there is no INVISIBLE case to map. A test should check that a full rebind still leaves thirdButton GONE and actionLayout VISIBLE.